The activities still wrap every view lookup in an explicit cast, for example "(TextView) findViewById(...)", and the same holds for views pulled from dialogs. The level read from the stored user details is also cast to String. Android Studio marks all of these as redundant casts, which clutters the warnings list and hides the warnings that matter. I want these redundant casts cleaned out of the exercise description screen and the other screens that share the pattern. Nothing users see should change: same views, same listeners, same table chosen for custom workouts.

In onCreate, ExersizeDescription looks up its toolbar, the progress texts, the progress bar, the scroll view, the title, reps and description texts, the next and previous image buttons, the workout image and the ad banner container. Each lookup is cast to the type of the field or local it is stored in. The appreciation dialog does the same for its four TextViews and its done Button through dialog.findViewById. In custom mode, the level value from storeDetails.getUserDetails() is cast to String and then passed to getCustomWorkout as the table name.

The lint warnings come from findViewById being generic in current Android and support libraries. It is declared as returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. Dialog.findViewById follows the same pattern. The cast on get("level") reads as redundant in the same way, which probably means getUserDetails already returns a map typed with String values. I will confirm that in StoreDetails before removing the cast, because if the map were raw or typed with Object values, the code would stop compiling.

My fix is to delete the casts and keep every assignment target as it is. The declared field and local types then drive inference, so behaviour stays the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does now, because the compiler inserts a checked cast at each assignment. I could instead suppress the inspection or leave the code alone, but that keeps the noise and does nothing for readability. Changing field types to plain View would hurt, since the code calls typed methods like setProgress, setText and setOnClickListener on these views.

There are edge cases. Inference needs a typed target. Every lookup here is assigned directly to a field or a declared local, for example LinearLayout adContainer or Button save_btn, so that holds. If a lookup were chained inline, say findViewById(x).setText(...), dropping the cast would not compile, so I will check for that form while I make the change. The getDrawable call and the Glide target setup take no lookup casts, so they stay as they are. The custom-mode table lookup must still get the same string, and it will, since only the cast changes.

The same pattern appears across the project, so I will apply it consistently. ExerciseList has casts on its toolbar, backdrop, recycler view, start button, banner container and collapsing toolbar pieces, plus the same level cast. DayProgress, MealDescription and InputDetails have casts on their layouts, recycler views, buttons, texts, spinners and edit text. The adapter calls toString() on elements of excersize_names, which is redundant if the list holds Strings. That is worth checking in the adapter's constructor before I drop the call. Other screens are probably in the same state and need a look.

No new behaviour needs a test. The real check is that the project compiles with the casts gone, which confirms the generic signatures and the map's value type. On top of that, each affected screen should still inflate and bind without a ClassCastException: the exercise description shows the title, image and progress, next and previous still respond to taps, and the completion dialog's done button still works. A custom-mode run should load the plan from the table named by the stored level, as it does now.